Servlets guard against double-submitted forms under several different helper names: initRequest/finishChanges in the warehouse edit servlet, and initRequest/finishRequest or prepareTransaction/finishTransaction elsewhere. This makes the duplicate-submission pattern hard to recognise and check. Every servlet should use one consistent, clearly named pair.

In the warehouse edit servlet, the write path for modes 4 and 5 starts by calling initRequest and, after db.execute of the update query, calls finishChanges before logging activity and setting the notice. Other servlets do the same job through finishRequest, prepareTransaction or finishTransaction. The names say nothing about resubmission. I am replacing the opening call with checkResubmission and the closing one with logSubmission, as the create, reorder-level and voucher servlets do. Renaming each helper in place would keep the scattered synonyms, so I'm moving every caller to the single pair.

Order matters. The check must still come before the update runs, and the log must still come after it succeeds, so a failing SQL statement still lands in the SQLException handler without recording the submission. The base class probably needs the two methods defined, and the old ones removed or delegated. That still needs a look. A test should submit the same token twice and confirm the second update is rejected.